The class-level Javadoc on SolvirelApp has overly long lines. The paragraph that explains what onCreate does runs well past the width the rest of the comment keeps. It should be rewrapped to match the surrounding lines, keeping the wording unchanged, so the file is easier to read and to diff.

The Javadoc above SolvirelApp has a paragraph listing what onCreate records: the instance, the session (UserManager), the locale, visibility tracking (AppState), the connectivity receiver (ConnectivityMonitor) and the notification channels. It says everything else is built on first use. Two of its lines run far longer than the opening lines of the same comment, which mention instance and appContext. Those long lines are what need fixing. Nothing in the behaviour is wrong.

I rewrap that paragraph only, breaking at roughly the width of the neighbouring comment lines. Every word, the parenthesised class names and the punctuation stay as they are. I don't rephrase anything, so the documented contract of onCreate doesn't shift. This is a comment-only edit: no code, imports or the Configuration.Provider declaration change. There is nothing a test can pin down beyond the file still compiling and the Javadoc rendering the same text.